The comment above the service-column request in the service fragment still says the parameters were only assembled, no request was sent, and the list adapter stayed null. The code now does send that request. The comment should describe only what the code currently does, so readers aren't misled.

The method builds a params map with columnId and pageSize, then builds a second map keyed by webColId. It calls BaseServiceImp.getInstance().doGet against UrlConstant.COLUMN_CONFIG with an OnLoadListener typed to ColumnConfigBean. The comment above this call mixes two things. One is history: the parameters used to be built without a request being sent, and the adapter stayed null. The other is a description: the column config is fetched and its child components go to ComponentRecAdapter. The request now exists, so the history part is stale and reads as if the code is still broken.

I am keeping the descriptive half, which still matches the call, and dropping the narrative about the old state. I am not changing any code, so behaviour, parameters and the listener all stay exactly as they are. There is nothing for a test to pin down. The unused params map next to it probably deserves a separate look, but that is outside this comment fix.